When chat rows are recycled in the conversation list, a row that once showed a gift image or the "someone likes me" accept panel can keep showing it for an unrelated message. Each chat row should show only what its own message calls for.

The bind method in DetailMessageListAdapter sets the sent-by-me and sent-to-me containers on every call. It only ever turns on the chat_item_image view and the chat_screen_list_item_someone_like_me_layout panel, for content type 1 and for whichever message type needs the panel. Nothing turns them off again. When a holder that showed a gift is rebound to a plain text message, the image stays visible. The same happens to the accept panel.

I'd rather not add an else branch to every condition. The simplest fix is to reset both views to GONE right after the direction containers are set and before the content-type check. The later branches then turn on only what they need. Other adapters probably have the same show-but-never-hide pattern and need a similar reset. A test should create one holder and bind the gift row and then a plain row to it, asserting the image is GONE. It should then bind the accept-panel row and then another row, asserting the panel is GONE.